The hand-kept data binding classes, such as the main fragment's binding, refer to the data binding library through one-letter names: a type `x` for included layouts, a type `e` for the binding component, and methods `a`, `b`, `c`, `d` and `f`. These names do not match the library's public API. As a result the classes do not line up with the `ViewDataBinding` base they extend, and they are hard to read. The wanted outcome is that these bindings build against the standard data binding library, override its real methods, and keep their current behaviour unchanged.

Today `MainFragmentBinding` declares `sIncludes` as `android.databinding.x`, and its constructors take an `android.databinding.e`. The public constructor passes six slots to a static `a(...)`. The private one casts `bindings[0]` to the coordinator layout, clears that view's tag, then calls `a(view)` and `c()`. `c()` sets `mDirtyFlags` to 1 and calls `f()`. `d()` reports whether any flag is set. The two-int overload of `a` returns false and the object overload of `a` returns true. `b()` clears the flags. What each one-letter name is meant to be is unclear from the names alone. Their behaviour matches the library's mapBindings/setRootTag/invalidateAll/requestRebind/hasPendingBindings/setVariable/executeBindings contract, so I map each one onto that name.

The field-change hook needs care, not just a rename. The library's `onFieldChange` takes `(int, Object, int)`. A two-int method would not override it, and the `@Override` would fail to compile, so I add the `Object` parameter. I could instead keep the short names and add bridging methods that forward to them. That would leave two names for every operation, so I rename in place. The bodies stay as they are: the same slot count of 6, the same single dirty bit, the same tag clearing, and the same true/false return values. The comments about slots and the initial pass still hold.

The same renaming has to happen in `MainBindingImpl`, `QualitiesBinding` and `IntroBindingImpl`, which use the identical short names. `IntroBindingImpl` keeps its variable id 22 check and its 2L full-invalidation bit. `CollapsingHeaderBaseBinding` and the other base bindings probably take the component type in their constructors, so they still need a look. A test should inflate each layout and check four things. First, the mapped views are non-null. Second, the coordinator's tag is cleared. Third, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Fourth, `setVariable` returns true for any id and `onFieldChange` returns false.